The catalog product model only carries a few values today, such as the price-reveal label, the inventory options and the list view count. Catalog and listing screens also need the product name, brand, price, category name, currency code, variants, size options, offer flag and offer text, the reveal price and label, the special-price flag, the guess-the-price flag, interest level, shortlist state, view type, list position, and whether its indicator has been tracked. Screens must be able to read these from the model and update the stateful ones (shortlist state, position, tracking, source, image, value, selling price) without reaching around it.

Right now `CatalogProduct` extends `ItemList`, implements `Parcelable`, and exposes little beyond `priceRevealLabel`, the `inventory` list of `details.Option` and `listViews`. Listing code that wants to show an offer badge, a revealed price, the shortlist heart or the available sizes has no field to read and no accessor to call. The sibling models being filled in alongside it follow the same plain pattern: `ProductSizes` holds a `totalStock` and a list of `SizeOption`, and `ReturnOrderItem` and `Tags` hold private fields with simple getters.

I am declaring the missing values as private fields on `CatalogProduct` and adding getters and setters that match how screens will use them. Read-only data from the response (offer text, reveal price, interest level, view type, currency, variants and so on) gets only a getter. Values the UI changes gets a setter: shortlist state, position and the indicator-tracked flag, plus source, image, value and selling price. For sizes I use `product.SizeOption` rather than the `details.Option` type that `inventory` already uses, because `ProductSizes` models size data with `SizeOption` and the two should agree. The getters for `price`, `brand` and `name` read fields this class does not declare among the new ones. They probably come from `ItemList` or sit elsewhere in this class, and I need to confirm they are visible here.

There are edge cases. Primitive fields such as `revealPrice`, `interestLevel`, `shortlistState`, `offer` and `guessThePrice` quietly default to 0 or false when the response leaves them out. Callers can't tell "absent" from "zero", so screens should treat 0 as no value. `sizes` and the string fields may be null and need null checks at the call sites. The class is `Parcelable`, and the new fields are not part of its write and read code. Anything that passes a `CatalogProduct` through a Bundle will lose them, so the parcel constructor and `writeToParcel` still need a look. Several fields, such as `sellingPrice`, `value`, `image` and `source`, get only setters here, so whatever reads them needs checking too.

A test should deserialize a sample catalog response and check that each new field lands with the right type, including a non-empty `sizes` list. It should check that missing keys give null or zero rather than an error. It should also check that the setters for shortlist state, position and tracking round-trip through their getters.